When a user adds a dish from a different restaurant while the cart holds items from another one, a "clear cart" confirmation appears. Confirming only empties the cart, and the dish they tapped is never added. Confirming should swap the cart over and add that dish, on both the favorites screen and the restaurant info screen.

Today the confirm dialog in FavoritesFoodActivity, and the matching one in RestaurantInfoNavigationActivity, calls cartAddRemovePresenter.clearCart() on confirm. That wipes the old restaurant's items but drops the product that triggered the dialog, so the user has to tap it again. I want confirm to call addPendingProductToCart() instead. The presenter probably already holds the product that caused the conflict, so it can clear the cart and add that product in one step. That beats having each activity call clear and then re-add, which would need the activity to track the product itself.

For the presenter to act on the current cart, it has to follow cart updates. So alongside the existing observeSelectedProduct() and observeCounters() calls, FavoritesFoodActivity also starts observeCart(). Whether RestaurantInfoNavigationActivity already observes the cart the same way still needs a look. BasketPresenter's own clearCart() wrapper around loadRestaurantCart() goes away too, and any callers of it need checking. A test should confirm that accepting the dialog leaves the cart holding only the pending product from the new restaurant, and that declining changes nothing.